The vampirism ring's attack handler has a redundant condition: it checks that the attacking player is a player, which can never fail. That clutters the guard and probably draws an IDE or compiler warning. The condition should read cleanly, with ring behaviour unchanged.

In VampirismRing, the attack callback only acts when the world is not client-side, the hand is the main hand (class_1268.field_5808) and the target is a living entity (class_1309). It also tests `player instanceof class_1657`. The callback's player parameter is probably already typed as class_1657, so that test is always true and adds nothing. The only other use of the class_1657 import seems to be this test, so the import goes too. I need to confirm nothing else in the file still refers to it.

I am removing the test rather than changing the pattern to bind a new variable, because nothing later in the block needs a narrower type. AccessoriesCapability.get(player) already takes the player as it is. The heal, the undead and golem exclusions, and the server-world cast still depend on the remaining checks, so behaviour should not change. A test should confirm that a main-hand, server-side hit on a living, non-undead, non-golem entity with the ring equipped still heals the player. It should also confirm that off-hand hits and client-side calls still do nothing.